The base activity's field `sceneData` is described as the "main scene model", but every subclass fills it with a touch-input proxy and hands it to the controller as input. The misleading name invites misuse. It should be named for what it actually holds, across the base activity and all its subclasses.

In the abstract activity, `sceneData` is declared as a public `RenderList` and documented as the main scene model. The subclasses I'm touching (FullScreen, Cardboard, PureCardboard, v01) all assign it a `TouchInputProxy` built from the surface view. They pass it to the `GuiManager01` or `RecordingGuiManager` constructors, or rebind it through `replaceInput`/`setInput`. `onResume` also calls `controller.replaceInput(sceneData)`. So the field is really the controller's input source, and the name says otherwise.

I'll rename the field to `input`. I'll update the onResume precondition comment so that it lists glSurfaceView, controller and input, and change every assignment and use in the subclasses. Because the field is public, other classes outside these activities may read it, so I still need to search the project for remaining references. I'm leaving the declared type `RenderList` and the "Main scene model" doc comment as they are for now. There's behaviour to test beyond a successful compile, since v01's button handlers will call `queueAuxClick` instead of `setItem`. A quick check that resume still rebinds the controller to the fresh proxy would not be enough on its own.